Two methods in DeferredTask use local variable names that have nothing to do with what the variables hold. In saveJoinedStrings, a SharedPreferencesQueue is held in a variable called reportController. In the constraint-tracking path, a Trackers instance is called orderSettingDialog and a WorkConstraintsTracker is called accountSettings. Anyone reading or debugging this code is misled by these names. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

In saveJoinedStrings, this.target is cast to SharedPreferencesQueue. The method locks on its queue, opens an editor from its preferences, and appends each item followed by its separator. It then commits the joined string under its key. The logic is fine, but the local is called reportController, which suggests a completely different component. The second case is similar. The worker path reads workRuntime.trackers into a variable named orderSettingDialog and builds a WorkConstraintsTracker named accountSettings. It then calls replace and areConstraintsMet on that tracker. Both names look like leftovers from unrelated UI code and hide what the block does: decide whether unmet constraints should lead to a retry.

I am only renaming locals, to queue, trackers and constraintsTracker, so each matches its type. Naming the SharedPreferencesQueue local queue does produce queue.queue for the field access. I accept that, because it is still clearer than a misleading name. The other choice would be to rename the fields, and other code probably touches those fields, so that widens the change for little benefit. I am also leaving the casts, the synchronized target, the odd static call on b_2.z and the log message untouched. Cleaning any of those up would be a behaviour-adjacent change and belongs in a separate step.

Nothing outside the two method bodies should need to change, because none of these identifiers escape their scope. I should still make sure no other local named queue or trackers already exists in the same methods to shadow or clash. No new test is needed for a pure rename. The existing behaviour is worth keeping covered all the same: the joined string ends with a trailing separator after the last item, and unmet constraints set a retry result.